The offer detail test for a click-and-collect offer checks only that the PayPal purchase leads to a placed order. It misses two things: the pickup hint shown to the customer, and whether an offer already in the shopping cart survives a direct "buy now" purchase. Both are easy to break unnoticed and confuse shoppers, so the test should cover them.

The test aClickAndCollectOrderIsPlacedOnlyWhenPaid opens offer 103 and checks that the PayPal button is disabled until a price is chosen. It then buys and follows through ClickNCollectAcceptTermsActivity to the confirmation, checking the order number, the customer line and that the place_order body carries offerId 103. It never checks the info-desk pickup text on the detail screen. It also never mixes the shopping cart with the direct purchase. That interaction is probably where a regression would go unseen, for example if buying now cleared the cart or added the offer to it a second time.

I assert early that the screen texts contain "Pick it up at the info desk." After choosing the price, I click add_to_shopping_card_btn before buy_with_paypal_now_btn. At the end I assert that App.getComponent().getCheckoutStore().getCartOffers() holds exactly one offer. Reading the store through the app component needs the App import. I assert through the real store and not a mock so the check covers whatever state the checkout flow actually leaves behind. Asserting exactly one, not merely non-empty, also catches a duplicate entry.